The call-coordinator bottom sheet in the driver exam feature is out of step with the current design-system and UI-kit APIs that the rest of the module is moving to. It still uses old parameter names for the placeholder, buttons and sheet state, a generic Material phone icon, and hardcoded Russian text for the title and the cancel button. Bring the sheet in line with the current component APIs and the design system's own phone icon, and move its visible text into string resources so it can be localized. The sheet must look and behave as before, and the feature must keep building.

The sheet renders only while `callCoordinatorState.isCallCoordinatorSheetOpened` is true, so each opening starts with fresh state. It shows a `Wasabi.Placeholder` with a title and two button items. The call button hides the sheet and, in the hide callback, sends `ClickedCall` with the raw phone. The cancel button hides the sheet and then sends `CallCoordinatorSheetScreenAction.Hide`. The problem is that almost every call here uses names the components no longer accept: `onRightClick`, `leading`/`content` on `Content`, `primaryText` on `TitleDescription`, `padding` on the placeholder appearance, `focusable` on `rememberExtendedSheetState`, and a `Title` composable in the text slot. Neighbouring screens are being moved to the same renamed API (`onClick`, `title`, `enabled`/`loading`, `startContent`), and this file has to follow so the module probably compiles again.

I map each call onto its current counterpart. Clicks become `onClick`. `Content` takes `startIcon` and `titleDescription`. The title text goes in as `asSimpleTextContent()`, because the new `TitleDescription` takes text content rather than a raw string. The Material `Icons.Filled.Phone` becomes `Icon.Solid` over the design system's phone drawable, so the icon matches the rest of the product. The placeholder's spacing now lives in `buttonBlockPadding` and uses `WasabiTheme.padding` instead of `spacing`. `rememberExtendedSheetState()` loses the focusable argument. I need to check that the default still behaves the same way for this sheet, which has no text input.

The title needs the most care. The placeholder text scope now provides `PlaceholderText`, and I want the title inset on start, top and end only. That way nothing adds a gap between the title and the button block, which has its own padding. I wrap the title in a full-width `Box` aligned to `CenterStart` with those three paddings. I capture the scope as `textScope` so I can call `PlaceholderText` from inside the box's lambda, where the receiver changes. I could have set padding through the appearance, but that would also pad the bottom and double the spacing above the buttons.

The cancel button only needs a label, so I use the UI-kit `TitleDescription` overload that takes a string resource id instead of building a full `Content` block. Both the title and the cancel label move to string resources in the feature module, which need entries with the same Russian text. `navigationBarsIgnoringVisibility` needs an opt-in, so I add `@OptIn(ExperimentalLayoutApi::class)` to the composable.

The action model has been renamed too. `ClickedCall` now takes `phone`, and I pass `callCoordinatorState.rawPhone` to it. The medical tests screen now builds `ShowCoordinatorSheet` with `rawPhone` and `formattedPhone`, so the raw and formatted values still reach the sheet along the same path. What must not change is the ordering. Both actions still run inside `sheetState.hide { }`, so the sheet animates out before the call intent or `Hide` goes out. A swipe or outside tap still sends `Hide` directly through `onDismissRequest`. The sheet still draws nothing when it is closed.

A test should pin down three things. Tapping the call button should emit exactly one `ClickedCall` carrying the raw phone, not the formatted one, and only after the hide completes. Tapping cancel should emit `Hide`. The sheet should render nothing when the opened flag is false. A screenshot or preview check should confirm that the title has no extra gap above the buttons, that the design-system phone icon appears, and that the title and cancel label resolve from resources with the same visible text as before.